The lesson booking list has two paging problems. First, when a "load more" request comes back empty, the "暂未约课记录" empty-state tip appears on top of lessons the user can already see, and the list never shows that it has ended. Second, the page number is read later on a background thread, so a refresh can request the wrong page. An empty page should mark the end of a non-empty list, and every request should ask for the page that matches the action that started it.

Today the result handler first hides the empty-state view. Then, for any null or empty result, it shows the empty-state tip and returns, whether or not lessons already holds items. For a load_more that runs past the end, this puts the "no records" picture over a populated list. Instead, I'll show the tip only when lessons is empty. Otherwise I'll call updateFooter(0, lessons) so the footer shows that the end has been reached. As before, lessons, page and hasMore are left untouched. The handler should probably also clear any in-progress loading state; I still need to check this fragment for a loading flag like the one the live-lesson list resets.

In loadData, loadType and page are currently assigned inside the ThreadUtils runnable, and page is read there as well. Two calls that overlap, such as a pull-to-refresh during a load_more that is still sleeping its 500 ms, can interleave. The presenter then gets a page that belongs to the other request, and the result handler reads the wrong loadType. I'll set loadType and reset page on the calling thread, capture page into a final requestPage, and leave only the sleep and the presenter call on the worker. Other list fragments use the same pattern, so they need the same fix. A test should pin two things down. First, load_all followed quickly by load_more sends each request with its own captured page. Second, an empty response with lessons non-empty updates the footer and does not show the empty-state tip.